TutorialActivity calls ButterKnife and its Unbinder through the opaque methods `a()` instead of the library's real `ButterKnife.bind` and `Unbinder.unbind`. That is hard to read and does not line up with the library's published API. The tutorial screen should bind and release its views through the standard calls, with the same behaviour as today.

In onCreate the activity calls `ButterKnife.a(this)` and keeps the result in `unbinder`. In onDestroy it calls `unbinder.a()`. The generated `TutorialActivity_ViewBinding` is moving off the unclear `c.c.b_2`/`c.c.c_2` helpers and onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its class comment now names `unbind()` as the method that detaches listeners and nulls fields. The activity has to use the matching names, `ButterKnife.bind(this)` and `unbinder.unbind()`. Otherwise it will not compile against the real library once the other files are switched. I am renaming calls only, not restructuring. I keep the unbind in onDestroy, after `super.onDestroy()`, as it is now.

The existing comment still holds: the bindings can be cleared only once, and a second call throws IllegalStateException. So onDestroy must stay the single call site. A test should start and destroy TutorialActivity, then check that viewPager, tabLayout, skip, next and open are bound while it runs. It should also check that the skip/next click handlers still fire, and that a second `unbind()` throws. Other ButterKnife call sites in the project probably need the same renaming.